Keeping the role and sentry fields stored on each user (such as ROLEIDS, ROLECODES and ROLENAMES) in sync is slow when many users change at once. Today every affected user gets a separate query and update, so deleting a role or reassigning a large group makes a long run of database round trips. The cache-clearing step after these changes is also copied into several managers. I want a whole set of users to be synced together, with the same result per user (same nodes, same order, no duplicates), and their caches cleared the same way everywhere.

Right now `syncUserRoleInfo` in `RoleManagerImpl` splits the id string and loops. For each user it calls `RbacSupport.writeUserNodes` with a query bound to that one user (`U.USERID=?`), filtered to `ROLETYPE='ROLE'` and ordered by tree order, then calls `UserCacheManager.removeCache` for that user. `SentryManagerImpl.syncUsers` loops the same way. Several callers hand this method many ids: removing users from a role, adding them, and deleting role subtrees. So the cost grows with the number of users, and each step is a full round trip.

The fix is to make `writeUserNodes` take the whole id list and a query whose `WHERE` uses `U.USERID IN (%s)`. The helper fills in the right number of placeholders. The query now also selects `U.USERID` in first position, so the helper can split the rows by user. It then writes each user's ids, codes and names as it did before, de-duplicated by primary key. Since the sentry sync is changing to the same form, both callers stay on one code path. For the per-user cache I switch to `RbacSupport.evictUsers(ids)`, which the sentry sync already uses. That lets me drop the direct `UserCacheManager` import. I still need to check that `evictUsers` removes the same cache entries as the old per-user call.

The private `clearUsers` here is a one-line guard around `staticizeManager.clearUserStatize` with a quoted `USERID IN` clause. The same code exists in the sentry and department managers. I move it into `RbacSupport.clearUsers(staticizeManager, ids)` and keep the empty-list guard inside it, so callers stop repeating that check. The call sites in update, delete, move, add-users and remove-users all switch over with no change in behaviour.

There are edge cases to handle. A user who no longer has any role returns no rows from the batched query. With one query per user, an empty result still led to a write of empty values. The batched helper must do the same: every id in the list that has no rows has to be reset to blank, not skipped. An empty id list must not produce `IN ()`, so the helper should return early. Ordering matters too. The SQL orders by `TREEORDERINDEX,ORDERINDEX` across all users, so grouping by user has to keep the row order within each user's group. A linked map keyed by user, holding ordered lists, does this. Very large id lists could hit a database limit on bind parameters. That is probably worth checking against how large real calls get.

Besides this file, `RbacSupport.writeUserNodes` needs its new signature and the grouping logic. `SentryManagerImpl` has to move to the batched query and the shared `clearUsers`. Any other caller of `writeUserNodes`, or any other copy of the quote-and-clear code, needs a look so nothing is left on the old one-user form.

Tests should pin down the following. Syncing several users at once gives each user exactly the roles they hold, in tree order, with no duplicates. A user whose last role was removed ends up with blank `ROLEIDS`/`ROLECODES`/`ROLENAMES`. Non-`ROLE` role types are still left out. An empty id string makes no database call and does not fail. The cache for every listed user is evicted, and the staticize cache clear runs only when the list is non-empty.